The layout code declares its modifier variables as UiModifier. The helpers they are handed to and the values stored in them are moving to a type called Modifier, and helpers such as the modifier-materializing functions in ComposeUtils follow the same move. This screen's list column, its per-item row and its name column still use the old name for their materialized modifiers. The screen should declare these with the same modifier type as the rest of the project, so the code stays consistent and keeps compiling once the old name is gone.

In this lambda, each layout node follows the same steps. The code builds a measure policy, reads compoundKeyHash and currentLocals, and passes a modifier through UiKit.materialize. The result is stored in a local typed UiModifier, then the node is started with startReusableNode. There are three such locals: listModifier, which wraps a vertical scroll plus sizing, rowModifier for each entry row, and nameModifier for the weighted name column. The materializing helpers in ComposeUtils now take and return Modifier, so these declarations are the places still naming the outgoing type.

The fix is a pure type rename on these three locals. The right-hand expressions stay exactly as they are, and so do the scroll state, the weight call and the node-creation sequence. I could also change what materialize returns, or add casts at each use site. Declaring the locals as Modifier matches the other screens I'm updating, such as WikiScreensKt, VersionRowContent and TripleCaptureLambda, and it avoids casts. Modifier values can be chained with then and folded with foldIn, so anything done with these locals later should still type-check. I still need to check that Modifier is imported or resolvable in this file's package.

Behaviour should not change. A good check is a build that compiles all the converted screens, plus an existing UI test that renders this screen. That test should confirm the list still scrolls vertically within the 360 height, and that each row still lays out its weighted name column next to its siblings.